The Javadoc on Workout3's DataFileType enum says every constant maps to a fixed key in the "data_files" map, but DATA_FILE_ZONE_EVENTS has no data file. Readers could expect that key to exist or try to use it. The comment should say which constant is the exception.

The comment on DataFileType currently claims that each constant maps to a fixed key in the "data_files" map and points to getDataFile and setDataFile. DATA_FILE_ZONE_EVENTS is the exception: no data file uses it. The comment is therefore misleading for anyone calling getDataFile or setDataFile with that constant and expecting a matching key. I should confirm in those two methods how the constant is actually handled before rewording.

I only need to correct the documentation. Removing the constant would shift the ordinals of the later constants. It could also break existing references or any persisted or serialized values, so the enum stays untouched. The comment will name DATA_FILE_ZONE_EVENTS as the one constant with no data file and keep the pointer to getDataFile and setDataFile. Nothing else changes. A test could check that getDataFile and setDataFile behave as the comment now says for DATA_FILE_ZONE_EVENTS, but the wording itself needs no test.